Several click handlers start the same activity twice in a single tap. Unless the target's launch mode prevents it, two instances land on the back stack, and the user has to press Back twice to get out. Each tap should open one instance.

In MainActivity5, two click handlers each start an activity and then build a second Intent for the same class and start it again. The first targets TaujmnybkuxwtaclctqgActivity and the second targets YhlwuvhmvfeiookkActivity. The comments on those second calls already say it: unless the launch mode or intent flags say otherwise, two instances are pushed. Adding singleTop or FLAG_ACTIVITY_SINGLE_TOP would hide the symptom but keep a pointless second start. It would also change how the activity behaves when it is launched from elsewhere. Dropping the extra startActivity call is the narrower fix. The now-unused intent2 construction can stay for now, since it has no side effect.

The same pattern runs through other activities, such as MenuActivity, MainActivity2, MainActivity3, MainActivity4, MainActivity7, NavigationActivity, StorageDemoActivity and KtafwnyakfkxkipexgnxulActivity. I'll strip the duplicate starts and their stale comments there too. A test should tap each affected control once and assert that exactly one instance of the target activity is on the back stack.